When a cloud-login auth check for a game comes back successful but carries no result data, starting the game breaks: the callback reads the auth flag from missing data, and the start never settles cleanly. The start should simply end, with loading dismissed, a load failure reported and the start marked finished, rather than going on to the member-rights query.

In AuthCheckCallback.success, once the bean is cast to CloudLoginBeen the code goes straight to cloudLoginBeen.resultData.authFlag to choose between proceeding and showing the quick-login dialog. A response with no resultData makes that dereference fail, so the loading state probably stays up and the start never finishes. I could treat missing data as an "other" authFlag and show the dialog, as the existing comment says null flags do. But that comment covers a null flag, not absent data, and a dialog makes little sense when the server gave no answer. So I end the start instead: cancelLoading, notifyLoadFailed, postStartFinished, then return, before the flag check.

In the test I set a user id, run checkCloudLogin for a game with cloudLogin "1" and let the host settle. Then I call the callback's success with an empty CloudLoginBeen and assert that no member-rights-and-time request goes out. That request is what a flag that proceeds would lead to.